The app-update download currently reports everything from its worker thread: downLoadPrepare, the progress updates and the final result. Callers that update a progress bar or show a dialog from those callbacks have to marshal to the UI thread on their own, or they crash. Download callbacks should behave like an ordinary task: the prepare call happens right away on the caller's thread, and progress and completion arrive on the main thread. The version check stays as it is.

Right now downLoadTask in AT_UpgradeHelper starts a new Thread. Inside it, that thread calls listener.downLoadPrepare(), works out the target file under getExternalFilesDir (falling back to getFilesDir) and downloads into it. Every callback, publishProgress and downLoadOver included, therefore runs on that background thread. The class comment says so too: both operations report to the listener there. Any caller that touches views from these callbacks is wrong unless it posts to the UI thread itself.

I don't want to edit every place inside the download body that reports. Instead I'll wrap the caller's DownLoadListner in an adapter. The adapter holds a Handler bound to Looper.getMainLooper() and posts publishProgress and downLoadOver through it, so the thread body keeps calling "listener" unchanged. downLoadPrepare moves out of the thread: it is called directly on the caller before the thread starts, which gives AsyncTask-like onPreExecute behaviour. The wrapper's own downLoadPrepare is left empty so the caller never gets a second prepare call. The parameter is renamed to caller so the wrapper can keep the old name.

Posting keeps ordering, since messages on one looper run in FIFO order. Progress and the final downLoadOver therefore still reach the caller in sequence. Values are captured as finals, so nothing is shared mutably across threads. The class comment needs updating, and it should say the check is unchanged. A test should check three things: prepare is delivered synchronously before downLoadTask returns, progress and completion arrive on the main looper, and prepare fires exactly once.